The check-in/out view consumer is a raw, untyped RxJava Consumer, and its id-0 case still calls the view's old manual-input setter. It should be a properly typed Consumer and switch the scanner on or off, matching how the view and its other callers now work.

Today CheckInOutViewConsumer implements the raw Consumer and accepts a plain Object. It switches on id: for 0 it casts the value to Boolean and passes it to setManualInput, for 1 it toggles the loading group, and otherwise it clears the text field. The view's flag is becoming a scanner-active toggle. EditButtonListener's id-0 case moves to setScannerActive(true) at the same time, so this consumer should call setScannerActive as well. The class doc comment has to say that id 0 sets scanning.

I make the class generic, Consumer<T> with accept(T), rather than fixing T to one type. The three cases take different kinds of value: a Boolean for id 0, and probably something else for the others. A single type argument would not fit all of them, so the Boolean cast stays. A test should pin down that id 0 forwards the Boolean to setScannerActive.